The address picker delegate still declares its public types through the unclear aliases `omh` and `m85`. Its `clicks` stream and the return type of `getTimeSlots` should use the real RxJava types, `Observable` and `Completable`, so callers and readers can tell what they get. This should match the other delegates and interactors that are moving to the same names.

Right now the delegate imports `unnamed.omh` and `unnamed.m85`. It exposes `clicks` as `omh<AddressTimePickerV2ViewEvent>`, built from `clickSubject.hide()`, and `getTimeSlots` returns `m85`, taken straight from `addressTimePickerV2Interactor.chooseAddress2`. From how these types are used alongside the other files, `omh` and `m85` are probably RxJava's `Observable` and `Completable` under obscure names. The sibling `TimePickerV2ViewModelDelegate`, `MapEventsMediator` and several interactors are switching to `io.reactivex.Observable` and `io.reactivex.Completable`, so this file should do the same.

My plan is a pure type rename. I swap the two imports and the two declared types, and I leave the bodies alone. I keep `u4p` and the other aliases because that is outside this step. One thing still needs a look: whether `chooseAddress2` already returns `io.reactivex.Completable`, or whether it only converts to it if the alias really is that type. A compile check is the real test here, plus confirming that subscribers of `clicks` still receive the events.